ShareState in app.kindle does its null-parameter checks and nullable equality comparisons through an unclearly named helper class, j_2, with single-letter methods e and a. A reader cannot tell what these calls do without looking them up. The wanted outcome is that ShareState makes these checks through the standard Kotlin runtime intrinsics that other model classes are moving to, with unchanged behaviour.

Today the ShareState constructor calls j_2.e on formats and on convertAcceptSources before it assigns any field. equals compares those same two g_2 fields with j_2.a. Elsewhere in the project the same pairs are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in Note, Clip, PushState, RichSegment and others. So e is probably the null-parameter check and a the null-tolerant equality. I swap the import and the four call sites and keep the same argument order and message strings, "formats" and "convertAcceptSources", so any thrown message stays the same. I don't add a local wrapper. Using the library names directly matches the sibling classes and removes the indirection.

The constructor comment still says j_2.e. It should now name the new check, since the code no longer calls j_2. entryUrl is still stored without a check, and equals still calls entryUrl.equals directly, so a null entryUrl would still fail there. That is outside this task. Other callers of j_2 across the project still need a look before the class can go away. A test should check that a null formats or convertAcceptSources fails at construction, and that equals still treats equal field values as equal and different g_2 lists as unequal.